The next-page loader in the YouTube video screen uses Rx types and methods with single-letter names, such as b_2, d, g and h, which makes the threading and subscription logic hard to follow. It should be written against the readable RxJava API, with the same behaviour, so the pagination flow can be maintained.

Today the requester shows the progress bar and takes the stored source from the load observer. It then calls d(...) with one scheduler factory and g(...) with another, and passes a new PageLoadObserver to h. Finally it hands the observer to the activity as an e.b.g.b_2. The calls map to observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith. The disposable type maps to io.reactivex.disposables.Disposable. I am making that mapping explicit. I keep the call order as it is, observeOn first and then subscribeOn, so nothing about threading changes.

The related files are moving the same way. VideoLoadObserver now holds an io.reactivex.Observable and extends DisposableObserver, and the activity's setPageDisposable should take a Disposable. The import and the local types here have to follow so everything compiles. I leave the i_2 null-check and the encoded string calls alone. PageLoadObserver probably needs the same rename and still needs a look. A test should check that paging still adds items and hides the progress bar on the main thread, and that the stored disposable can still be disposed.